When a tone is deleted from the tone library, the list only refreshes once the server answers the delete request, so the screen lags behind the user's action. The list should refresh as soon as the delete is sent, and refresh again when the answer comes back.

Right now the delete handler puts the tone into params as "rbtId", builds a DispatchingCallback for the fragment, and posts to the rbt delete endpoint. Its only refresh is the callback's kind 19 path, which reloads the list when the answer arrives. Until then the user sees no change, and if the answer is slow the tone appears to stay. I want to call fragment.reload() straight after the post, without waiting for its result. I am keeping the callback reload, because the early reload may run before the server has applied the delete and could still list the tone. The second reload then settles the list. So a successful delete now produces two reloads. I also build the URL with StringHelper.concat and a StringBuilder, matching how other request sites are moving URL building into StringHelper.

A test should check that reload runs once, right after the post is issued and before any answer is delivered. It should then check that delivering the answer through DispatchingCallback triggers one more reload. The params still need to carry "rbtId" with the tone. The URL passed to ApiClient.instance.post must still be ImageUrlHelper.baseUrl followed by "/authenticated/settings/rbt/delete". The error path probably still deserves a look, since the immediate reload now happens whether or not the delete succeeds.